The pure-tone hearing test screen in CeChunyinFragment leaves things behind. Pressing the "heard it" button just after a test starts, before the first tone is set up, can crash the app. Pausing the app, stopping a test, finishing one, or starting while a refresh is pending can leave the music volume raised and audio focus held, so other apps stay quiet. Opening the sample chart overwrites the gains of the shared test steps, which can spoil a real test. A poller from a destroyed view keeps running. Each of these paths should clean up after itself.

The response button's handler works out the side from testSession.stepIndex and then calls setDetectedSide on testSession.currentStep without checking it. The playing flag can be true before the player has assigned its first step, so a quick press hits a null currentStep. A press in that window has no step to mark, so the simplest correct behaviour is to ignore it. I'll guard the call with a null check and leave the toast branch for the not-testing case as it is. Bounding which steps count seems unnecessary, since the player will set currentStep on its own.

Volume and audio focus are handled unevenly. The test raises STREAM_MUSIC after storing savedVolume and presumably requests focus with afChangeListener at start-up. The stop button and the completion path restore the volume but never give focus back. onPause clears the playing flag and chunyinTesting but restores neither. The start path also has an early exit when EarAidApp.needsRefresh() is true: it shows a loading dialog or a sign-in toast, and no session starts. Whatever was raised or requested before that check stays in place. That part probably needs a look at the code just above it, but putting the restore in that branch is harmless either way. My fix is to pair every setStreamVolume(savedVolume) with abandonAudioFocus(afChangeListener), and to add both to onPause and to the refresh branch. In onPause and in the stop handler, the work sits inside the chunyinTesting check, and both clear the flag. So a pause followed by a stop should not restore twice, and abandoning focus we no longer hold should be harmless anyway.

The sample-chart link takes HearingTestPlayer.testSteps itself as testPointsTemp and writes random gains into those shared objects. Every later test then starts from points whose gains were set by the demo. A running test is affected too, which is the worse case. I could snapshot and restore the gains afterwards, but copying is cleaner. I'll allocate a new array of the same length and, in the existing loop, build each element with new TestPoint(frequency, side, intensity) from the matching shared step before the gain logic runs. The left/right counters and the fixed and random gain rules stay untouched because they only read side and write into testPointTemp. I still need to check that nothing downstream of the chart expects the shared instances.

The fragment posts a periodic poller on handler, and onCreateView posts a fresh one each time. onDestroyView never removes it, so after a view is torn down the old runnable keeps firing against views that no longer exist, and a recreated view ends up with two pollers. I'll call handler.removeCallbacksAndMessages(null) in onDestroyView, right after super.onDestroyView(). That drops everything pending on this handler, which is what I want, because only this view's work is queued there.

The related files get the same kind of fix. TestSelectActivity clears selectedRecord after deleting so the buttons can't act on a row that is gone. TestWebViewClient only swaps in the error page for main-frame failures. Neither touches this fragment.

Tests should pin down the following. A response press while playing with a null currentStep does not throw and marks nothing. After pause, stop, completion, and the needsRefresh early exit, the music volume equals savedVolume and abandonAudioFocus has been called with afChangeListener. After opening the sample chart, every entry in HearingTestPlayer.testSteps keeps its earlier gain and is still the same instance. After onDestroyView, the handler has no pending callbacks, and recreating the view yields exactly one poller.